The PCM voice recorder has three faults. When recording big-endian samples, the reported maximum amplitude is wrong because the samples are measured as if they were little-endian. When the output file cannot be opened, start throws but the recorder is not stopped and no error result is reported. When writing the WAV file fails at stop, the session still ends as a normal save that claims a file exists. Amplitude should be correct for either byte order, and both failures should end the session as errors that listeners can see.

In the write path, each chunk goes to the output stream exactly as it sits in buf. Then calcMaxAmplitudeShorts is called with false, which the comment says means the samples are read as little-endian. But mEndian is taken from config.endian (forced to 0 only for 8-bit width). When it is 65279, the buffer probably holds big-endian samples, so the amplitude comes from byte-swapped values. I want to read the samples in the order they were written by passing 65279 == mEndian. I don't want to swap the buffer before measuring, which would mean extra work and a copy on every chunk.

At start, a FileNotFoundException from opening config.outputFilePath goes straight out to the caller. The recorder config is already set at that point, but the recorder is never stopped and no error result is built. I'll catch it, call stop(1, false, e) as the write path already does on failure, and rethrow so the caller still sees the exception. The speech recorder, the media recorder and both players need the same stop-and-rethrow treatment.

In the stop path, saveToWAV runs after the stream is closed, but what it returns is ignored. If it returns false, I clear reqSave so the result doesn't claim a file, and set ex to an IOException with the message "failed to save as WAV". This overwrites any earlier ex, but error stops probably pass reqSave false, so that shouldn't happen in practice. Tests should check three things: the amplitude is correct for a big-endian config; an output path that can't be opened gives an error stop and still throws; and a failed WAV save reports an error with no file.